The browser canvas code is full of bare numbers whose meaning you can only recover from a comment or from memory. Command types are passed as 4 and 3, text box input modes as 0 and 3, a soft-key code as -6, and element kinds are compared against 14, 17, 60, '6' and '\u0007'. This makes the menu, text-entry and link-handling code hard to read and easy to get wrong when editing. Replace these literals with their named equivalents so the intent is visible. Runtime behaviour must stay exactly the same.

Right now `createMenus` builds about twenty `Command` objects with a raw type argument of 4 or 3. A doc comment above it tells the reader that 4 is OK, 3 is CANCEL and 2 is BACK. The same pattern shows up wherever a `Dialog` is created with explicit type and priority arguments: the find-in-page box, the two inline text editors, and the list screens that build OK/Cancel pairs. `TextBox` constructors take 0 or 3 as the constraint, the key-remapping switch assigns -6, and several places test the first byte of an element record against 14, 17, 60, 0x3C, '6' and '\u0007'. One comment talks about a "key 60 branch", and another says "entries of kind 14". Nothing here is broken. The problem is that every reader has to decode the numbers, and a typo such as 3 where 4 was meant would compile quietly.

The fix is to use names the platform or project already provides. MIDP defines `Command.OK` = 4, `Command.CANCEL` = 3, `TextField.ANY` = 0 and `TextField.PHONENUMBER` = 3, so those substitutions are exact. The element kinds map to `Element.LINK` (14), `Element.IMAGE` (17), `Element.BUTTON` (60, the same value the menu code writes as 0x3C), `Element.ICON` ('6') and `Element.SELECT` (7). The soft key maps to `KeyCodes.LEFT_SOFT` (-6). I expect those project constants already exist with those values. Before relying on them, I still need to open `Element` and `KeyCodes` and confirm each value matches. `Element.ICON` needs the most care, because the old code compared against the character '6', which is 54 and not 6.

I considered adding local private constants in this class instead. That would only duplicate definitions that belong with the element-record format and the key mapping, and it could drift from them. The standard MIDP names are clearly better for command types and text constraints. In the same spirit, I'll drop the "4 is OK, 3 is CANCEL" explanation from the `createMenus` comment and keep only the note about priority ordering. The comments that said "key 60" and "kind 14" should say button and link instead.

This has to be a pure rename with no change in behaviour. I'm not altering any priority values, command types or dialog ids, even where a type looks odd for its label. For example, `inputBackCommand` is created with the OK type, and it stays that way. Each `Dialog` constructor call keeps the same argument positions. Only literals are replaced, so every expression produces the same value as before. The `byte` comparisons against `Element` constants need those constants to be byte-compatible or int. Either way, the comparison promotes to int exactly as it did with the literals.

No other files need edits, as long as the constants exist with the values above. The spots to re-check are the link validity check and the button branch in the activation path, the image/link guards in the two save routines, and the context-menu dispatch. In those places a wrong constant would silently send elements down a different path.

A test should pin the constant values themselves: `Element.LINK` is 14, `IMAGE` is 17, `BUTTON` is 60, `ICON` is '6', `SELECT` is 7, and `KeyCodes.LEFT_SOFT` is -6. That way a future change to any of them fails loudly. At the behaviour level, the context menu built for a link, an editable link, an image, a button and a select element should be the same as before. The OK-type commands from `createMenus` should still report type OK and the cancel ones type CANCEL. Pressing key 112 or 113 should still map to the left soft key.